Several Robolectric tests each sign in by password with the same five-step sequence: choose the password login type, wait for its screen, fill in the e-mail and password fields, press login. I want one shared test helper that does this with just an e-mail and a password, so the tests read shorter and stay in sync if that screen changes.

Today the testing helpers on AppDriver cover choosing a login type (chooseLoginType clicks the list entry and runs for 200) but stop there. So LoginActivityTest, in three tests, and QRScanningActivityTest each repeat the same steps themselves: await PassLoginActivity, set login_edit_text and password_edit_text, click login_button. I'll add an extension next to chooseLoginType that takes the e-mail and password, picks PASS_LOGIN, and performs those steps. It uses fully qualified names so the helper file needs no new imports. It should only send the form. It must not wait for a result, because callers expect different outcomes: the main screen, the device-limit list, or the "Wrong e-mail or password" error.

Then I'll replace the inline steps in both test classes with the helper. That lets me drop the PassLoginActivity import in both, plus the LoginType, EditText, Button and chooseLoginType imports in the QR test. LoginActivityTest still uses chooseLoginType, EditText and Button elsewhere, so those imports stay. The existing tests passing unchanged is the proof.